Three list screens (services history, recharge list, services list) each carry their own identical copy of the API error handling. On a 503 it clears the session and the gym choice and sends the user to the gym list. On a 401 it signs out. Anything else shows a snack. Keeping the copies in step is error-prone. I want one shared behaviour that every screen built on the common base activity gets, with no change in what users see.

Today ServicesHistoryActivity has a private handleError(Throwable) that converts the throwable with Tools.errorMessage. On code 503 it calls settings.logout(), setGymSelected(false) and setCustomerLogin(false), starts GymListActivity and finishes. On 401 it calls Tools.logout. Otherwise it snacks the message. RechargeListActivity and ServicesListActivity have the same body, differing only in the Activity.this reference. All three extend AppActivity, which already exposes settings and snack. So I move the method into AppActivity as protected, using `this` for the Intent and for Tools.logout, and delete the private copies.

The call sites keep calling handleError(e) unchanged and now resolve to the inherited method. With the copies gone, ServicesHistoryActivity no longer needs the Intent, ErrorMessage or GymListActivity imports, so I drop them. The two sibling screens drop the ErrorMessage and GymListActivity imports but keep Intent. The alternative would be a static helper in Tools taking an Activity. A protected base method fits better because it needs settings and snack, and a subclass can override it if a screen ever needs different handling. I should probably check whether any other AppActivity subclass already declares a private handleError with the same signature. Java would reject that as a weaker-access override, so the build would fail. A test should cover all three branches: 503 opens the gym list and finishes, 401 signs out, other codes show the message.